In the live-room manager, the code that attaches a seal image to an outgoing message stores the result of the end-time comparison in a local variable named `aa`. The same unclear name appears in four places: the sub-channel and guild branches of two message-building paths. Anyone reading these loops has to work out what `aa` holds before the `!= 1` check makes sense. Rename it so the name says it is the result of the date comparison. Behaviour must stay exactly the same, since this is a readability cleanup only.

Each of the four loops walks `listSeal` from the live info. For every entry it calls `getTimeCompareSize` with the current time, formatted as "yyyy-MM-dd HH:mm:ss", and the entry's end time, and it puts the int result in `aa`. When the entry's channel id or guild id matches `liveInfo`, and `aa != 1`, it sets `messageEntity.sealImage` to that entry's seal image. The comment above the first loop explains the rule: a result of 1 means the end time is before now. So the image is attached when the end time is now or later, and also when either string fails to parse and the result is 0. The loop never breaks, so the last matching entry wins.

The only problem is the name `aa`, which says nothing. The comment carries all of the meaning, and only the first two loops have a comment. The loops in the later method have none, so there a reader sees `aa != 1` with no hint of what it is. I will rename the variable to `compareResult` in all four loops. That name ties the value to `getTimeCompareSize`, and the `!= 1` test then reads as "the comparison did not say expired".

I also thought about going further. I could add a named constant for 1, or pull the four near-identical loops into one helper that takes the id to match. Either would cut down on repetition. But a helper changes structure, and it forces a choice between matching on `getChannelId` or `getGuildId`, which is more than a rename. Bundling it here would also make review harder. For this pass I keep the scope to the identifier and leave the conditions, the string concatenation with `+""`, and the loop shape exactly as they are.

Edge cases do not change, because nothing about control flow does. A parse failure still gives 0 and still attaches the image. Several matching entries still overwrite one another in list order. An empty list still leaves `sealImage` unset. Because each `aa` is local to its loop body, the rename can only collide with a local already declared in the enclosing method. I will check that no other local in those methods is already called `compareResult`.

No other file needs to change. If there is a test, it should pin down the existing behaviour around the rename. An entry whose end time is in the past gets no seal image. An entry whose end time is in the future gets one. An unparseable end time still gets one. When two entries match, the later one wins. It should check all of this for both the channel-id path and the guild-id path.